RTF tables lose or misplace their cell borders on import. A cell edge declared with a cell-border keyword and then styled, such as double and grey, either lands on the wrong side of the cell or ends up with no style or colour in the WordML output. Each declared edge should appear on its own side with the style and colour given, and undeclared edges should stay absent.

In TableDestination2 the keyword ids 218 to 221 map to top, left, bottom and right in that order. That mapping looks wrong: the ids probably follow the keyword names alphabetically (bottom, left, right, top), so 221 should clear the top edge, 218 the bottom and 220 the right, while 219 stays left. Each case clears the edge and then passes a border object to parent.setBorder so that later \brdrX and \brdrcf keywords fill it in. The cases call peekTop, peekLeft and so on, which probably return nothing right after a clear, so the style keywords have no object to write to. I'll switch to getTop, getLeft, getBottom and getRight, which I expect create the border. The diagonals likewise call getTr2bl and getTl2br right after a clear, so I'll use ensureTr2bl and ensureTl2br for them, assuming those create the object too.

The RtfReaderTest table test should check every cell's tcBorders in order, with edge name, val and colour: double 808080 on each declared edge, and no top edge in the second row. A check on paragraph \brdrX names (dotted, dashed, double, thick, triple, wave) makes sure paragraph borders still work.